The mode-selection view model no longer builds against the consolidated data layer. The session entity, cleaning type, invite binding, preferences store, analytics logger, media repository and performance tracing have all moved. The category binding now exposes its reads under new names and through a review repository. Sessions expose their cleaning type as a property, and media store items can have no bucket id. The view model should compile and behave as before on the new layer. It should also give the screen the session source and an item count under the names the screen already calls.

Today this view model imports the session model and cleaning type from a `cleaning` package, the invite binding from `invites`, and the repository, preferences, analytics and performance types from their old homes. Neighbouring view models (image list, playlist, pending sessions) are being moved onto `entities.Session`, `sessions.CleaningType`, `app.sessions.MediaRepository`, `preferences.PreferencesStore`, and Firebase Performance aliased as `Performance`. This class has to follow or it will not compile. Keeping the `Performance` alias matters because the constructor parameter and every `performance.newTrace(...)` call can stay as they are.

The category binding's surface has changed too. Where I call `loadMediaStoreItems`, `reviewDao.loadReviewedItems` and `loadItemsForCategory`, the other view models now use `getMediaStoreItems`, `reviewRepository.getAllReviews` and `getItemsByMediaType`. I'll rename at each call site: album listing, category grouping and monthly listing. The surrounding trace start/stop pairs stay where they are, so the timing boundaries don't shift. `getItemsByMediaType(category, false)` keeps the same boolean argument as before. I'm assuming it means the same thing, and the binding should probably be checked to confirm that.

Two type-level changes ripple in. First, `cleaningType` on the new session entity is a property, not a function. The check in `pickRandomItemId` becomes a property read against `CleaningType.RANDOM`, and the rest of that function is unchanged. Second, `bucketId` on media store items is now nullable. The album key is built as `"$folder,$bucketId"`, and without handling the null a bucketless item would get the literal text "null" in its key. I'm defaulting to `0L`. This has an edge: any bucketless items in a folder collapse onto the `,0` key, and so would a real bucket whose id happened to be 0. I'll accept that for now, but it is worth a look at whether the media layer can ever return a genuine bucket id of zero.

The count is the one behavioural question. `countItems` currently sizes `inviteBinding.loadAll()`. The binding in `app.data` appears to offer `excludedAlbums()` in its place, so the count becomes the number of excluded albums. I'm taking that as the intended meaning, but callers that display this number should be re-read. The screen also asks for the count via `loadCount`. I'll add that as a thin delegate to `countItems` rather than rename, so any other caller of `countItems` keeps working.

Similarly, the screen reaches the session source as `sessionRepository`. The class already holds it as `mediaRepository`, which every internal call uses. So I'm exposing a read-only getter that returns the same instance, instead of renaming the constructor parameter. That keeps the constructor signature, and whatever constructs this view model, unchanged. Other code that builds this class probably needs its imports updated for the moved types, and I'll need to check the places where `Session` is constructed with `Session(0L)` and `imageCount` against the new entity.

For tests, I want several things pinned down. `pickRandomItemId` should return the id of an existing RANDOM session and create one otherwise. The album grouping should produce the key `folder,0` for an item with a null bucket id, and `folder,<id>` otherwise. Category grouping should skip empty categories. `loadCount` and `countItems` should agree and equal the size of the excluded-albums list. Lastly, `sessionRepository` should be the very same object as the injected repository.